The AI scheme list screen inside the AI expert info page no longer builds, because the parent fragment and the competition-choosing dialog changed how they are called. It needs to compile again and keep its current behaviour: the free-trial check and the free-generate dialog must work as before.

Today AiSchemeListFragment reaches its parent AiExpInfoFragment through a getPlanListModel() getter, in two places. The first reads aiExpertInfoVo to decide whether to offer a free trial, using freeTrail and whether freeTrailCount is above 0. The second reads expertDetail.avatar for the dialog. It also opens AiChooseCompetitionDialog.create using the named arguments expId and avatar. The parent now exposes planListModel as a property, and the dialog's parameters have been renamed, so both call styles break. I switch to plain property access and keep the same null-safe chains.

For the dialog I keep named arguments rather than going positional. The parent now calls create positionally with a "AiChooseCompetitionDialog" string, then expId, then the avatar. So leagueId and source are the slots that still receive expId and the avatar, and I pass the same values into them. The names read oddly for what they carry, but I leave them alone here. My call passes no tag string, so it relies on that parameter's default. I still need to check what the default is.

A test should confirm two things. The free-trial branch appears only when freeTrail is true and the count is positive. The dialog receives the same id and avatar it did before.